The budget screen's changes panel is only a loose run of text and buttons. The draft's status and the office's comment sit as plain lines, nothing groups them, and nothing visually tells an approved draft from a rejected one. The button that sets aside an approved decision is labelled "Dismiss", the same word the confirmation uses, which makes that flow confusing. The status, the comment and the actions should appear together as one panel, titled by the status and coloured to match it. Setting a decision aside should read "Not now", and after confirming, the draft should be ready to submit again.

ApprovalBar works out a title from ApprovalStatus: "Waiting for approval", "Approved", "Rejected" or "Draft". It then emits that title, and the decision's comment when the comment is present and not blank, as bare text calls. After that come the buttons, chosen by three sets of conditions. An open, actionable decision gets Activate and the secondary label. An open, non-actionable decision gets the pending label. An editable draft that is not pending gets Submit. A separate check adds Discard when the draft is editable and either has no decision or has one that is not closed. Each branch sits in its own composer group with its own key. None of this is wrapped in a container, and nothing depends on the status beyond the title's wording and the Submit check.

I want to keep the title logic in ApprovalBar and pick a colour there as well. The theme colour set comes from composer.j(b1.o1_2.a): field a for APPROVED, w for REJECTED and s for everything else. Which theme roles those fields stand for is unclear from the names, so I need to confirm them against the theme. The whole body then goes into ComponentsKt.Panel, with a content lambda built by n1.i_2.d under key -98417717. That key is the one the old comment branch used. I could wrap the existing inline branches in a Panel in place, but a separate ChangesPanel holding the title, colour, decision, enabled, isEditable and the four callbacks keeps ApprovalBar small. The callbacks have to be cast to functions.Function0 for it. The branch logic for comment, Activate, Not now, pending, Submit and Discard probably moves into ChangesPanel unchanged, and I need to check that the null and closed cases for decision still come out the same there.

The labels change alongside this. ButtonLabels switches to ActionButtonLambda 25 to 28, for Activate, Not now, Dismiss and Submit for approval, plus ActionButtons(0) for Discard changes. As a result the secondary action now reads "Not now" and no longer clashes with the confirmation's "Dismiss".

The approval flow test should cover the new path. After "Approved by admin." and Activate appear, it clicks "Not now", waits for "Dismiss this decision?" and clicks "Dismiss". It then waits until the comment is gone and "Submit for approval" is back, resubmits, and carries on to Activate as before.